Our activities look up resources such as strings, styles, drawables, view ids, layouts and animations through an `AppResources` holder instead of the library's standard `R` class. The holder's nested class names are not consistent across screens: one screen uses `string`, `style` and `id`, while another uses `Layout2` and `StringResources`. That makes the code harder to read and search, and harder for normal Android tooling to check. I want every screen, starting with the chat screen, to reference resources through the usual `R` class of the library package, with no change to what users see.

The chat screen builds several dialogs through `AppResources`. These cover the "contact not saved" prompt, the phone verification prompt and the "validation disabled" notice, each themed with `AppResources.style.AlertDialog`. `getChatBackgroundRes` maps background ids to `AppResources.drawable` entries. The application button bar setup looks up its views and fragment container through `AppResources.id`. The attachment, camera and audio paths show toasts and messages from `AppResources.string`, and the file provider authority is read the same way. Every one of these is a plain resource lookup that happens to go through a second, hand-maintained naming layer.

That layer is the problem. `AppResources` has to stay in step with the real generated resources. Its inner class names also drift between files, as `Layout2` and `StringResources` in the login screen show next to `string` and `layout` elsewhere. Anyone reading the code cannot tell at a glance which resource is meant. Lint and IDE resource navigation also work best against `R`. The login screen already shows the target shape: the import becomes `com.renlenix.spotbroslib.R`, and lookups become `R.layout.login_layout` and `R.string.app_name`.

I could instead tidy `AppResources` so its nested names match `R`. That would still leave a duplicate class that must mirror every resource and can fall out of date. Pointing straight at `R` removes the mirror entirely. So in this file I swap each `AppResources.<kind>.<name>` for `R.<kind>.<name>` and keep the resource names unchanged. Probably this file also needs its import switched from `AppResources` to the library `R`, the same way the login screen does.

The behaviour must stay identical. `getChatBackgroundRes` still defaults to `sb_chats_background`, maps "1" to that same drawable and "2" through "4" to the other three. It still throws on a null id, because `equals` is called on it. The format calls for `max_images_selected_message` and `max_videos_selected_message` keep their arguments of 10 and 5. One thing to watch is `android.R.string.ok`. It is written fully qualified, so importing the library `R` does not clash with it, and I must not shorten it. The fragment manager calls with short, unclear names (`b0`, `j`, `g`, `q`, `y`) are left exactly as they are; only the container id argument changes.

The same substitution is needed in the other screens, including the profile screen, the login screen and the other chat activity's menu, animation and view lookups. There are probably more beyond those. Once nothing references `AppResources`, it may be possible to delete it, but I still need to check for remaining users before doing so. I also need to confirm that every name used exists under the matching kind in `R`. Examples are `R.style.AlertDialog`, `R.string.file_provider_authority` and `R.id.sbApplicationPanel`, and the login screen's renamed kinds must resolve too.

For verification, the first check is that the module compiles with no remaining `AppResources` references. A unit test should pin `getChatBackgroundRes` to the expected `R.drawable` ids for "1" through "4" and for an unknown id. Instrumented checks should show that the three phone-related dialogs display the right messages and button labels. They should also confirm that `takePicture` still resolves a `FileProvider` URI with the authority string, which has to match the manifest.